The writing-practice test, like several other UI tests, spells its Chinese screen text as raw characters in the source. That makes its asserted and tapped strings depend on how the source file's encoding is read at compile time. Those strings should instead match the on-screen text the same way in every build setup, so the test checks the app rather than the build's encoding.

Right now the test drives the screen with "wait" and "drag" steps, then searches s.screen() for text such as the completion message and taps the "write 5 more" button label. All of these are written as literal Chinese characters. If javac reads this file with a different encoding, those literals turn into other code points. The contains check then fails, or the tap finds no matching element, even though the app is fine. Writing the same characters as \u escapes keeps the string values identical while the source stays pure ASCII in those spots, so nothing depends on the source encoding.

I'm converting the completion-message assertion and the tap label, and the same conversion is going into sibling tests like TrainingLogTest, ExplanationTest and DrillRoundTest. Other literals in this file, such as the bopomofo label and the rice text, stay as they are for now and probably deserve the same treatment later. The key check is that each escape maps exactly onto the characters it replaces, so the assertions still pin the same screen text.